The Compose theme imports are inconsistent across the UI. Text colors come from ThemeColors, and the gotham font is pulled from three places: a bare theme package, app.ui.theme, or AppFonts.getGotham(). The colors and font should come from one consistent theme location so callers agree and nothing breaks as the theme moves.

In this file, ComposableSingletons.lambda_1 renders a "Back" Text. It takes its color from ThemeColors.secondaryTextColor and its fontFamily from gotham, which is imported from a top-level theme package. Other files in the same codebase import gotham from app.ui.theme, call AppFonts.getGotham(), or use isDarkMode from a channels package. This spread is the problem. The theme is being consolidated under app.ui.theme, with colors on AppColors, the font as a gotham property on AppFonts, and dark-mode checks on DarkModeChecker. Keeping the old imports here would leave this file pointing at locations that are going away.

The change to this file is small. I swap the two imports to app.ui.theme.AppColors and app.ui.theme.AppFonts.gotham, and rename the color reference to AppColors.secondaryTextColor. I keep the bare gotham usage rather than switching to AppFonts.gotham inline, so the call site stays as it is. The intent is the same color and font as before, so the "Back" label should not change visually. That is worth checking with a preview or screenshot. Other files need the same rename, and any remaining references to ThemeColors, theme.gotham, or channels still need a search before the old locations are dropped.